JSON parsing across the app and its tests goes through a project helper named FAST, a thin wrapper around fastjson. That wrapper only adds indirection over what it wraps, and it gives readers one more thing to look up. Every caller (fragments, activities and the shared test base) should call fastjson's own parsing entry points directly, and each call site should parse exactly as it does today.

Every place that turns a response into model objects currently calls either FAST.parseObject or FAST.parseArray, imported from the project's utils package. This covers QuotesInfoData and FuturesTypeData in the quotes screens, dapan_data lists in the home, tab, big-cow and detail screens, and videoData in the video fragment. The tests do the same: QuotesTest parses the live quote and product endpoints, and AppTest's news helper reads stub files. The method names and argument shapes match fastjson's JSON class, which is probably what FAST delegates to. I still need to read the wrapper to confirm it adds no configuration, features or error handling. If it does, switching to com.alibaba.fastjson.JSON would quietly change behaviour.

Assuming it is a plain pass-through, the change is mechanical. Each caller swaps the FAST import for com.alibaba.fastjson.JSON and keeps the same parseObject or parseArray call with the same class argument. Nothing else about the callers changes: the readLine-only reading, subList(0,15) and the null or empty checks all stay as they are. Other files probably reference FAST too, so I need to find them all before the helper itself can go. The existing Robolectric tests pin the behaviour: the first 15 products and their quotes, and the news titles and dates, should still match what the stub server returns.